When a new element's name card is built, the label is supposed to fall back to the element's plain name if its display name is empty. Today an empty display name can still be shown, leaving a blank label. The fallback must actually trigger for empty display names.

In the NewElementNameCardView constructor, the name text view gets the proto element's display name unless it equals "", in which case it should get getName(). The check uses != between strings, which in Java compares references, not contents. An empty display name that was built at runtime, for example parsed from a file or made by concatenation, is a different object from the "" literal. So the check is true, and the blank display name is used instead of the name. Only interned empties hit the fallback, so the behaviour depends on where the string came from.

I'm switching to a content comparison with the literal on the left, !"".equals(...). That form also covers a null display name: it treats null as not empty and passes it to setText rather than throwing. Whether null should also fall back to getName() is a separate question I'm not changing here. isEmpty() would throw on null, so I'm not using it. A test should build an element whose display name is a non-interned empty string, such as new String(""), and assert the view shows getName(). Another test should check that a non-empty display name still wins.